The active-medal in-game helper still uses the old stage, level, image, label and action types. The rest of the project, including the arrow-rank and diamond helpers and the treasure-box guide step, now uses the real game stage, level and scene2d actor types. This helper no longer matches the constructor and field types it is given, so it no longer builds against them. It should work with the current types and keep its behaviour: the same level eligibility rule, the same medal upload with the level's world and level numbers, and the same medal animation and scores.

Today the helper takes a LevelStage in its constructor and reads gameStage.levelConfig as a LevelData. It builds its medal animation from ImageActor, ActorGroup, Label and ConditionAction, all imported from the placeholder package. The sibling helpers for arrow rank and diamond, and the treasure-box guide step, are being moved to GameStage, Level, Image, Group, VLabel and Action at the same time. So GameStageHelper's constructor probably expects a GameStage now, and the levelConfig field is probably a Level. If this class stays as it is, it breaks against the shared base and stage types.

The fix is to follow the mapping the other helpers already use rather than invent a new one. Level access becomes levelConfig.getWorld() and getLevelId() in place of the chapter and levelInChapter fields, in the uploadUserActiveData call. The eligibility check reads isCompleted() where it read the isEnabled flag. The arrow-rank helper makes the same swap, so isEnabled probably always meant "already completed". I keep the logic as it is: champion levels pass, and other levels fail when completed. The nearby comment still says "isEnabled", so I should reword it.

For the animation, the background becomes an Image over TextureMgr.getInstance().getColorPointTexture(Color.BLACK). The glow, the medal icons and the small medal image come from UIUtils.getImage. The group comes from ActorUtils.newGroup(), and the icon is placed with ActorUtils.centerOn, which the guide step already uses. The medal index to score mapping stays as written: 1 gives 100, 2 gives 70, 3 gives 50, and anything else gives the fourth icon and 30. Only the image factory changes.

The score label needs care. The old FontLabels.createColoredLabel took scale and alignment first and the text last. In the guide step the LBUtils.getBoldVLabel call puts the text first, with the alignment before the scale. Here both numeric arguments are 1, so their order makes no difference. I still pass the text first and the colour last. The old shadowMode = 2 and shadowOffset = -2 become VLabel.ShadowOption.Projection and setShadowOffsetY(-2). The guide step ends with the same two calls, but I should confirm that Projection really matches the old mode 2. The nextAdd parameter of showActiveMedalAnime becomes a plain Action, so every caller building a ConditionAction needs to be checked.

Some pieces are unclear. imgIconM.setCurve and imgM.setCurve still use Curves.DEFAULT on the new Image type, and I need to confirm that Image offers setCurve. If it does not, that behaviour needs another home. Curves, ActorUtils, UiUtils, IntPref, LevelDialogView and LevelResult stay on their current imports. BoxActiveMedalLevelStart and ActiveMedalData.passNewLevel may also take a LevelData somewhere, and those signatures need the same move. Other callers that construct this helper with a LevelStage must pass a GameStage.

A test should pin down three things. First, for a non-champion completed level the start check marks the level as not passing, while a champion level always passes. Second, a special-medal win inside the activity window calls the upload with the level's world and level id. Third, the animation picks the right icon and score for indices 1, 2, 3 and an out-of-range value such as 0, and the score label shows that number with its shadow offset of -2.